The application class runs an unclearly named hook, `e.o.a.l(this)`, right after the base context is attached, which makes it hard to tell what the app does at startup. Startup should use the standard, readable multidex installation call so maintainers can understand and trust the initialization path.

Right now `App.attachBaseContext` calls `super.attachBaseContext(base)` and then invokes `e.o.a.l(this)`. The comment says the hook gets a fully attached application. The name tells nothing about what it does, so it is probably a multidex install routed through an opaque helper. I'll call `MultiDex.install(this)` from androidx directly, import `androidx.multidex.MultiDex`, and keep the ordering after `super.attachBaseContext(base)`, because install needs the attached context. I'll reword the comment to name the real call.

Other things have to change too. The build likely needs the androidx multidex dependency and multidex enabled, and the `e.o.a` helper may become unused. Both still need a look. Pre-Lollipop devices are where this matters. On newer runtimes the call is effectively a no-op. A test should check that the app starts and can load classes from secondary dex files, with install still running after the base context is attached.